Across the db package, the composable invoker and content classes write out androidx.compose.runtime.Composer in full in their Function2 type arguments and invoke signatures. This makes them noisy and inconsistent with how the other Compose types are imported. They should refer to Composer by its simple name, with no change in behaviour.

TextComposableInvoker already imports RecomposeScopeImplKt and Modifier from Compose. Composer is the exception: it appears fully qualified both in the implements clause and in the invoke(Composer, Integer) parameter. The invoke body unboxes num and forwards to db.TextComposable.render, passing text, modifier, changed, the composer, updateChangedFlags(flags | 1) and defaultFlags. None of that should move. I want a single import of androidx.compose.runtime.Composer and the short name in both places. This is purely a source-level cleanup, so the generic signature and runtime behaviour stay identical.

The same pattern probably exists in the sibling classes too. Examples are DialogTextContent, ConfirmButtonContent, FlagComposableInvoker, ModifierComposableInvoker, ThemedComposableInvoker and MultiParamInvoker. ConfirmButtonComposable needs the same treatment, including its Composer.Empty comparison and the comment that mentions it, so I'll update them together for consistency. Before importing, I should check that nothing in db declares its own type named Composer that would shadow or clash. Existing tests that call invoke and check the forwarded flags should still pass unchanged. A successful compile is the main thing to confirm.